The guide time shift setting is a seek bar from -10 h to +10 h, but it shows no value. Users cannot tell what shift they have chosen. The setting should display the shift in minutes, for example "+60 min", and update it live as the bar moves.

Today EpgSeekBarPreference stores progress from 0 to 1200, with CENTER at 600 meaning no shift, and progressToMinutes converts progress to minutes. Nothing turns that into visible text. I will override getSummary so it builds a label from getValue(). The label puts "+" before positive values and leaves zero unsigned. A summary is only read at bind time, so while the user drags, the text would stay stale. To fix that, I keep the summary TextView from onBindViewHolder. In callChangeListener, once the change is accepted, I write the new label straight into that view. This avoids rebinding or notifying on every tick. The null check covers a change made before the view is bound.

The settings test already sets the time shift to 660. After idling the main looper, it should read the summary view of the matching row and assert it shows "+60 min". Using child index 3 depends on the list order, which is fragile and worth confirming.